In the interactive question screen, an answer counts as correct whenever each of its characters appears somewhere in the expected word group, so wrong orders and partial answers win. Also, when the countdown callback fires, nothing ends the round. Answers should match exactly, and time-out should end play.

The win check walks `answerContent` and only asks whether each character of the trimmed answer occurs anywhere in `cizu`. Order, repeats and missing characters are ignored, so a scrambled or incomplete answer counts as a win. The loop also bounds on the untrimmed length while indexing the trimmed string, which can throw on trailing whitespace. I'll compare `cizu` with its spaces stripped against the trimmed answer. Per-character matching can't express order, so a plain string equality is the right tool. A test should reject a reordered answer and a partial answer, and accept the exact answer.

The callback that ends the countdown only logs the screen size. It never stops the round. I'll guard on `timeUp` so it acts only once. It shows "00:00:00" in `backTimeText`, clears `displayEnabled`, sets `timeUp`, and sends message 1 to `timeoutHandler`. I still need to check that the handler's case 1 really does the time-out work.